Several raw-data parsers in JalsaRelViewModel, and the generic JSON response deserializer, call their freshly parsed result `obj`. The name says nothing about what the value is, so each `fetchData` reads the same whatever the type. I want these locals named after what they hold, so the parsers read clearly and are easy to tell apart. Behaviour must stay exactly as it is.

Each of these spots parses `data` with a new Gson, calls `setRawData(data)` on the result and returns it. That holds for SunJalsaRel, for MeshNetwork in the else branch, and for the nullable WifiConfig, which uses a safe call. The deserializer does the same with `rawData` and `typeOfT`, casting to UpdatableData before `setRawData`. The only thing wrong is the name `obj`. I rename each one after its type: `sunJalsaRel`, `meshNetwork`, `wifiConfig`. In the generic deserializer there is no concrete type to name it after, so I use `parsed`. I leave the calls, the nullability, the `?.` on WifiConfig and the try/catch that returns null all as they are, along with the comments.

Each variable is a local used only within its own function, so nothing outside these functions needs to change. There are no edge cases beyond making sure every use of the old name is renamed, because a missed one would simply fail to compile. No new test is needed, since behaviour does not change. The existing parser tests should still pass, and they should show that raw data is still attached to each parsed object.